Two readability problems sit in the video player activity. In the SD-card folder picker result handling, a comment names a validity check that is not the one the code calls, so the described behaviour does not match the code. In the "how to use" dialog setup, the inflated layout is held in a variable with a meaningless name. Both should be tidied so the code reads accurately, without changing any behaviour.

In onActivityResult, when requestCode is 142 and the result is RESULT_OK, the code takes the tree Uri from the returned intent and checks it with AppUtils.isSdCardRoot. When that check fails, it shows a "Grant Failed" toast, and the comment says the storage choice reopens. But that comment refers to isValidTreeUri, which is not what the code calls. Someone reading it might go looking for a different check, or assume the test is looser than "is this the SD card root". I'll make the comment name isSdCardRoot so it matches the call right below it. The rest of the comment already describes the flow, so I leave it as it is. I also won't touch whether isValidTreeUri exists somewhere else.

In the method that builds howToDialog, the inflated video_how_to_use_dialog view is stored in view2. There's no view1 nearby, so the number tells the reader nothing. I'll rename it to dialogView. It is a local variable, so the rename only needs to cover its uses in this method: the inflate call, setContentView, and the findViewById for button1, whose listener dismisses the dialog. The onClick parameter v is a separate name and doesn't clash.

Neither edit changes runtime behaviour. No test is needed beyond confirming the class still compiles and the dialog still opens and closes from button1.